The home screen's frame, where the toolbar hides as you scroll, has no body to show. ScrollHideToolbarContent is meant to give the scroll-hiding surface a pager of feed pages, one per tab, that reports which page is current. Today the only lambda built for that slot is the dismissable-sheet body, which draws nothing but a close button. So the home feed cannot be put together. The pages need to be swipeable horizontally and drawn by the existing home page content, using the app's navigation controller and work view model.

ContentLambda is the kind 8 callback. It takes a modifier, a kind and an onDismiss function. When invoked, it draws a Box with a close IconButton that hands null to onDismiss, and that is the whole body. ScrollHideToolbarContent (now a plain top-level function in the home package) needs a body of the same shape, something invokable with a composer and an int. The StatusBarSurface overload that takes three pieces draws a Function2 piece with just the composer. So a ContentLambda handed back from the body slot would probably fit without new plumbing there.

Rather than add a separate class, I'm giving ContentLambda a second constructor. It takes a PagerState, NavController, WorkViewModel and the MutableIntState that tracks the current page, and it delegates to the primary constructor with Modifier, 0 and an empty lambda. The extra values live in nullable private fields. In invoke, a non-null pager means I draw a HorizontalPager over that state. Each page calls HorizontalPagerContent with the page index, the controller, the view model, zero padding and the page-state holder. Otherwise the old Box with the close button is drawn exactly as before, so the sheet path is unchanged. A separate class might be cleaner. But callers already expect ContentLambda for these slots, and keeping one type avoids touching the dispatch that chooses lambdas by kind.

There are some edge cases. The non-null assertions on navController, viewModel and currentPageState only hold because the secondary constructor sets all four fields together. The primary constructor leaves pager null, so those fields are never read on that path. I pass zero padding because the Scaffold in StatusBarSurface already pads the box around the body. I should check that HorizontalPagerContent doesn't also expect the scaffold insets. The w_2 alias for WindowInsets and the AccountMenuContent constructor for variant 6 (the toolbar actions) come in alongside this. That helps ScrollHideToolbarContent compile against all three pieces.

A test should build ContentLambda with a PagerState of a few pages and invoke it in a composition. It should check that HorizontalPagerContent draws page 0 and that swiping reaches later pages. A second test should confirm that a ContentLambda built the old way still shows the close button and calls onDismiss with null when it is clicked.